TargetMemory's constructor accepts a timeout, but the value is ignored: every memory read through the debug channel waits the fixed default of 5000 ms instead. Callers that ask for a shorter or longer wait never get it. Make the timeout a caller passes actually govern how long a read waits for the target's reply before it gives up.

The TargetMemory constructor takes arch, channel and timeout, but it assigns the literal 5000 to this.timeout and drops the parameter. Whatever a caller configures, a read that gets no reply blocks for five seconds before failing. The cause is simply that the field is hard-coded. The fix is to store the parameter in the field. I considered keeping 5000 as a fallback for zero or negative values, but nothing visible asks for that, so I pass the value through unchanged. Whether the existing call sites pass 5000 or something else still needs a look, because their behaviour changes when the value is honoured.

The test should prove the configured value is honoured. In DebugChannelTest I can connect and build a TargetMemory for Arch.x86_64 with a 200 ms timeout, start readInt(0x2000) on the background executor, and consume the request header without replying. Waiting on the future with a bound under five seconds, such as three, separates the two behaviours. The outcome should be an ExecutionException whose cause is a DebuggerException.